Several overridden callbacks and setters in the icon list preference, and in a few preference listeners, use placeholder parameter names such as i, obj, flag and str. A reader cannot tell from the signature whether an int is a resource id, an index, a size or parcel flags, or what an Object argument holds. The ask is to give these parameters descriptive names that match the framework contracts they implement, so that the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In IconListPreference, onGetDefaultValue reads a string from the TypedArray at position i. onSetInitialValue takes a boolean flag and an Object obj, and picks either the persisted string (with mValue as the fallback) or the cast obj before calling setValue. The setEntries and setEntryValues methods take an int i that is really a resource id passed to getTextArray. In the nested SavedState, newArray(int i) and writeToParcel(Parcel, int i) hide a size and the parcel flags. The existing comment in onSetInitialValue already has to explain what obj is, which shows that the names carry no meaning.

I will rename the parameters after the platform contracts: index, restoreValue, defaultValue, entriesResId, entryValuesResId, size and flags. The local str becomes value, and the comment moves to the new name. I am only renaming, not restructuring. Adding annotations or changing the cast in onSetInitialValue would go beyond the goal and could change behaviour. The null path, where defaultValue is null when no default was declared, stays as it is. Parameter names have no effect on overriding in Java, so the overrides still bind.

The same pattern appears in the listeners. onPreferenceChange(Preference, Object obj) becomes newValue in the theme, gesture, font and top-level listeners. In DrawerPreferenceChangeListener, the constructor's int i becomes type, which also makes the this.type assignment read naturally. Other files probably have the same kind of names and are worth a look. No test should observe any difference. It is enough to confirm that the project compiles, that any existing preference tests still pass, and that no rename shadows a field.